Across the guide-page screens, the key handler checks for Escape by comparing against the bare number 256, and its comments explain that number. Readers have to know GLFW key codes to follow it. The code should name Escape directly so the intent is obvious, with no change in behaviour.

In this info window, func_231046_a_ compares the incoming key code against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so super never sees the key. Every other key falls through to super. The comment above the check does not say what 256 means. The value is GLFW's Escape code, and LWJGL's GLFW class exposes it as GLFW_KEY_ESCAPE. Comparing against that constant makes the check self-describing, and the comment can then simply say "Escape".

I am importing org.lwjgl.glfw.GLFW rather than defining a local constant, because the library constant is the authoritative source. The constant equals 256, so the comparison and the return value stay exactly as they are. The same edit has to go into every sibling guide window that repeats this handler: the cannon, rifle, panel, grinder, linker, reader, transferer, revitalizer and producer pages. The remaining ones still need a sweep for stray 256 literals. A test only needs to pin down two things: Escape still closes the screen and returns true, and other keys still reach super.